The line-style list model, like the layer list model and a few other classes, is cluttered with casts that no longer do anything. The shape space's line-style collection already returns LineStyle elements, but every access in the model still casts the result to LineStyle. The compiler and IDE warn about these redundant casts, and they make simple accessors harder to read. I want the model cleaned up so that it compiles without those warnings. Behaviour has to stay exactly as it is: names are shown, renamed, moved and swapped the same way.

In the line-style model, getElementAt returns the name of the style at an index so a JList can show text directly. setElementAt renames a style, the move method removes an item and reinserts it with an index adjustment, swapLineStyles exchanges two entries, and renameLineStyle sets a name and then calls changeLineStyle. Each of these reads from m_ShapeSpace.getLineStyles() and casts the result to LineStyle. The other classes changing with this one show that the shape space's collections are now typed, since the layer model does the same kind of cleanup for getLayers(). That means these casts are dead weight, and the warnings about them are the whole reason for this work.

The fix is to drop the casts and leave the logic untouched. I could instead suppress the warnings, or pull the list into a local variable, but that would hide the issue or restructure code that gains nothing from it. The move expression stays as it is, still inserting at dst-(dst>src?1:0), so moving from 1 to 4 still lands at index 3. The remove(src) result now passes straight into add. setElementAt keeps its (String) cast on x, because x really is an Object there.

All of this depends on getLineStyles() being declared with a LineStyle element type. If it returned a raw list, removing the casts would break compilation, so I need to confirm that declaration before going ahead. The related classes get the same treatment, including the identity comparisons in contains and the null-array casts in the stroke code. A test should pin down that getElementAt returns names, that a move from 1 to 4 puts the item at index 3, and that swap and rename still fire content changes for the rows they touch.